The player's tests cover PSI sections of a transport stream, ASS format lines and ad groups of a period, but nothing checks how VC-1 video in a Blu-ray transport stream is turned into samples. A regression there would go unnoticed: frames cut at the wrong place, wrong timestamps for frames that carry none, or a lost key-frame flag all break playback or seeking. I want a test that feeds a VideoPesReader one PES packet holding a sequence header, an entry point and two frames. It should confirm the reported format and each sample's time, flags and size.

The test class covers three things: PSI section parsing with CRC checks, ASS "Format:" line parsing via nu1, and ad group lookup on a period. VideoPesReader is not exercised at all. Blu-ray (HDMV) video descriptors give a stream rate code rather than per-frame timestamps, so the reader has to work out frame times itself. It also has to find frame boundaries from VC-1 start codes inside a PES payload. Both are easy to get subtly wrong, so I want them pinned by a unit test rather than caught by eye on a real disc.

The simplest setup is to build the reader with a lambda that always returns an HdmvStreamInfo("und", 0, 3). Stream rate 3 should mean 25 frames a second, or 40000 us per frame. Then I call createTracks with a Header for PID 0x1011. The payload is a sequence header (start code 0x0F, advanced profile, 1920x1080 per the bytes I chose), an entry point (0x0E), and two identical frames (0x0D). It all goes in one BitReader between packetStarted at 1,000,000 us and packetFinished. The last frame has no following start code to end it, so I call drain to flush it out.

For the output I could stand up a full extractor over a file, but that would test much more than the reader and need a fixture. Instead I'll write a small private class that is both the ExtractorOutputHost and the TrackOutput. It returns itself from track, keeps the last AudioFormat passed to format, and records time, flags and size in sampleMetadata. Its sampleData overload for BitReader just skips the bytes. The ExtractorInput overload throws, because the reader should only ever hand over parsed PES payload. If it takes the other path, I want the test to fail loudly rather than quietly record nothing.

The assertions should cover each behaviour I care about. The format must report width 1920, height 1080 and a frame rate of 25.0. Times must be 1,000,000 then 1,040,000, which proves the second frame's time is extrapolated from the rate and not copied from the PES timestamp. Flags must be 1 then 0: the sample that opens with the sequence header and entry point is a key frame, and the bare frame after it is not. Sizes must show that the header and entry point are merged into the first frame's sample, header plus entry plus frame length, with the second sample exactly one frame long. That guards against the header being emitted as its own sample, or being dropped.

Beyond the test itself, the class Javadoc should now mention Blu-ray VC-1 frames alongside PSI sections. The new code uses ArrayList, List and Arrays plus the reader and output types, so the imports probably need a look. I'll add only what is missing and leave the existing tests and helpers such as sectionReader as they are.